Deleting downloaded sections in the download edit screen is unreliable. After the user confirms a delete, the list, the delete count and the manage-mode toggle refresh after a fixed delay. They do not wait for the Realm deletions to actually finish, so the rebuilt list can still show rows that were just removed. Separately, the matching media entry is always looked up at one hard-coded quality, so downloads made at other qualities are never cleaned up. The screen should refresh only once every deletion has completed, and it should remove the right media entry for whatever quality was downloaded.

Right now each checked section gets its own `realm?.executeTransactionAsync`. Each transaction finds the `MyDownloadMediaInfo` row by courseId, secId and userId, deletes it and decrements `deleteCount`. Separately, a `postDelayed` of 500 ms posts `MyEvent(24)`, rebuilds via `getDownloadFinishVideo()`, notifies the adapter, updates the count and calls `showCheck()`. That delay is only a guess. With many rows or a slow device, the rebuild reads Realm before the rows are gone. Also, the transaction lambda reads `downloadlist[i].sections[j].sec_id` on the background thread, long after the loop ran. It should instead capture the id up front. Earlier in the method, `getDownloadMediaInfo` is called with a literal 3 for quality, which ignores `infoList[i].quality`.

My plan is to capture `secId` before each transaction and keep a `pending` counter that goes up per submitted transaction. I'll use the overload that takes an onSuccess callback. The callback decrements `pending` and, when it reaches zero, calls a new `refreshAfterDelete()` that holds the old delayed body. Success callbacks come back on the looper thread, so the counter is only touched there. I don't pick a longer delay or a synchronous `executeTransaction`, because the first is still a race and the second blocks the UI. For quality, I'll pass `infoList[i].quality ?: 3` so a missing value keeps the old behaviour.

Edge cases need a look. If nothing is checked, pending stays zero, and if `realm` is null, it never returns to zero, so no refresh happens. Before, the delayed refresh always ran and toggled manage mode. An onError path is also missing, so one failed transaction means no refresh. `showCheck()` toggles, so it has to run exactly once. A test should delete several sections and confirm the list rebuild runs once, after all rows are gone. It should also confirm a non-default-quality download is removed.